The daily alarm code spells out one day as the raw arithmetic 24 * 60 * 60 * 1000. In one place it needs a comment explaining the number and arguing it can't overflow. The interval should be expressed clearly so readers don't have to decode magic numbers.

Right now the code builds a Calendar set to a PM time. If that moment has already passed, it pushes the time forward with calendar.getTimeInMillis() + 24 * 60 * 60 * 1000. Then it calls alarmManager.setRepeating with RTC_WAKEUP and the same literal as the repeat interval. The literal is correct, and it is an int product that fits without overflow. But it is opaque, which is why a two-line comment sits next to it. AlarmManager already provides INTERVAL_DAY, which is the platform's own name for a day in milliseconds and is a long. Using it in both places removes the comment's reason to exist and drops any overflow concern. It also matches how setRepeating is documented.

I could define a local constant instead. But the framework value is better known and is the same idea the other files are adopting, where SDK numbers become VERSION_CODES and mode 0 becomes MODE_PRIVATE. The change is behavior-neutral: the value is the same, so the scheduling stays the same. A test should pin that a past trigger time moves exactly one day ahead and that the repeat interval equals one day.